The gift panel's bag and prop-category requests name their scheduler through an unclear call, `Schedulers.b()`, which does not read as any standard RxJava scheduler. These calls should name the standard background I/O scheduler plainly, so the code builds and is readable, with requests still kept off the main thread.

Right now `getBagInfo` and the `getPropListCategory` branch in `GiftPanelView3` both subscribe and unsubscribe on `Schedulers.b()`. That name is unclear, and it probably does not match the public RxJava 2 `Schedulers` API. The intent is almost certainly the I/O scheduler, so I'll use `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`. That keeps subscription and teardown on the same background pool, as the code intends. I'm not switching to `computation()` or a new thread, because these are blocking network calls. The same substitution is needed in `SplashActivity`, `GiftPanelView`, `PicDownloadManager` and `HttpTransformer`, so naming stays consistent.

There is one edge case. These chains have no `observeOn`, so `HttpObserver` callbacks probably run on the io thread. I still need to check that `onSuccess` hands its view and adapter updates back to the UI thread. A test should confirm that both requests run off the main thread and that the panel still fills in the bag and category data.